The transfer test checks that the region's scaled copy "1920x1080_example.png" exists right after the download finishes. That file is written while the content plays, on its own thread, so the check fails intermittently. It should wait for the file instead.

Right now TransferTest, after the transfer task finishes and the screen is saved, asserts at once that media holds "1920x1080_example.png". The plain sizes, such as big.png, are written by the download itself, so they are there when the transfer ends. The scaled copy is different. It is made for a file the download already had, while the region plays it, on a thread of its own. So the file can show up a little after the assertion runs, and the test fails or passes depending on timing.

I don't want to force the scaling to run synchronously or add a hook in the player just for this test, since the background work is intended. The test already has a runUntil helper that polls a condition until a timeout. I use it with 10_000 and keep Arrays.toString(media.list()) as the failure message, so a miss still lists what was in the folder before the wait. The other assertions stay as they are, because those files are final once the transfer completes.